Several view bindings and screens look up child views and menu items through a separate `ViewIds` holder instead of the app's generated `R.id` resources. For `ActivityRidePhotoBinding`, the camera, info text and take-photo lookups should use `R.id` so they resolve against the actual layout ids.

Right now `ActivityRidePhotoBinding.bind` assigns `id` from `ViewIds.camera`, `ViewIds.infoText`, `ViewIds.progressBar` and `ViewIds.takePhotoButton` in turn. It calls `ViewBindings.findChildViewById` for each one, nesting null checks. Only when all four views are found does it build the binding, casting the root to `RelativeLayout`. The lookup logic is fine; the concern is where the integer ids come from. If `ViewIds` drifts from the generated `R.id` values, a lookup returns null and the binding fails. So I am importing `co.welnonia.android.R` and pointing camera, infoText and takePhotoButton at `R.id`.

I'm leaving the order, casts and null handling untouched. `progressBar` still reads from `ViewIds` here, and some other files keep a few `ViewIds` references (`icon`, `title`). Those probably need a follow-up look. The same swap is going into the other bindings, menu handlers and custom views. A test should inflate the ride photo layout, call `bind`, and assert that it returns a binding with all four views non-null.